During a race, participant cards show no tracking status icon, and a paused participant whose pause time is unknown is not shown as paused. Cards should show how each runner is followed (paused, tracked by GPS, or not followed) so spectators can read status at a glance.

The participant model has `state` and `status`, which is just the same `ParticipantState`. Nothing says how a runner is actually being followed. The card's status text helper checks `participant.status != NotTrackingStatus`, which compares a race state with a tracking kind, so that comparison can never mean anything. The card itself also never uses that helper during the race. I'll give `Participant` a derived `trackingStatus` so the card and the helper read the same value. Paused is checked first, so a paused runner never counts as GPS tracked. Next comes GPS, which needs `state.raceState == RaceState.DURING` and `isTrackable`. Everything else is not tracked. Keeping this in the model is better than working it out inside the card, because the helper's colour check can then compare like with like.

The card then needs to send the race-time status line through `ParticipantStatusText`, letting the helper swap it with the running time as `isExpanded` flips. The card passes a GPS age of 0, so the outdated colouring probably never applies from the card for now. A Robolectric test should open a half-marathon participant who is paused with no pause time and check that the row shows the "Paused at " label.